The test classes still carry "Jobs N-M" numbering in their class comments, and they assert HTTP status codes as bare numbers like 403. The numbering means nothing to a reader today. The numbers hide intent. The tests should read clearly on their own, with named status constants and plain descriptions.

The class comment of NyxXmlRpcServletTest opens with "Jobs 1-13:". That label probably comes from a work breakdown nobody keeps any more, so I drop the prefix and leave the description of what the class covers. The same clean-up applies to the other test classes with numbered comments, such as the tag tests and the screen controller tests. In this file one assertion checks that Sso.getPortalSetting is refused by comparing the transport exception's status code to 403. I replace that number with HttpServletResponse.SC_FORBIDDEN, which means importing javax.servlet.http.HttpServletResponse. The servlet API should already be on the test classpath, but that still needs a check.

I use the servlet constant here because the status comes from the servlet side. Where a test reads the status through HttpURLConnection, that class's own HTTP_ constants fit better. The values are the same, so behaviour does not change. The test should still expect a forbidden response, and the finally block should still restore kernel_xmlrpc_access.